The ButterKnife view binder for the client registration fragment carries explicit casts on every castView result: LinearLayout, EditText, Button and TextView. Each of these needs its own widget import. The sibling binders for the form, radio, uni and voucher-list fragments have the same clutter. I want the binder to rely on castView's generic return type instead, so the code is shorter and has no redundant casts or unused imports. How the binding behaves must not change.

Right now each field assignment in ClientRegistrationFragment$$ViewBinder looks up a view with findRequiredView and passes it through finder.castView. It then casts the result by hand to the field's type: mContentView to LinearLayout, registrationEdit and passwordEdit to EditText, registrationButton to Button, title to TextView. The four android.widget imports exist only to support those casts. castView probably already returns a generic type that the compiler infers from the assignment target, which would make the casts pure noise. I still need to check the ButterKnife version in use to confirm that signature. If it returns plain View, dropping the casts will not compile.

I will drop the casts and the widget imports and keep View, ButterKnife and R. The progressBar assignment stays as it is, because it stores the found view directly with no cast. I am not changing the findRequiredView calls, the ids or the description strings. A failed lookup should still be reported the same way through findRequiredView, and a type mismatch the same way as before, at runtime. I am applying the same cleanup to the other binders so they stay consistent. RadioFragment's binder also has a redundant (View) cast on findRequiredView, which I am removing too. FormFragment's binder loses its custom-view imports along with the widget ones. A test should confirm that each field is still bound to a view of the expected type and that a missing required view still raises the same error.